The protocol message class for handling a user call does not compile. Its imports point at protobuf runtime and marker packages that the project does not provide. In the parser, the builder used for the embedded head message is declared as a type that does not exist. The class should compile against the runtime the project actually ships and keep its parsing behaviour.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling protocol classes are moving those imports to e.j.d, which is also where this file already takes c and e_2 from. Its LiteOrBuilder import uses an e.app.protocol.markers path, while the other message classes use app.markers, so I'll point it there too. Separately, the parsing constructor's case 10 (field 1, length-delimited) declares its sub-builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a valid type. Field 1 is the head, and RequestUpdateCall and RequestProps declare the same variable as LZModelsPtlbuf$head.Builder, so that is the type to use here.

The merge semantics stay as they are. A second field 1 merges into the head already read through toBuilder, and only the declared type changes. To check it, I'd parse a stream carrying field 1 twice and assert the resulting head merges both. I'd also assert that fields 2–4 still read as varints.